The built-in expression functions don't agree on one interface. Some name their methods getArgumentTypes and isDeterministic, others getArgTypes, getDeclaredArgs or invoke. Each function should use the shared BaseFunction contract so that overload lookup, argument checking and error reporting treat every function the same way.

MinFunction currently overrides getArgumentTypes and isDeterministic, builds its single argument as a FunctionArgument, and reports an empty argument list through ErrorUtils.reportFunctionError. The shared base now declares getArguments, isPure and evaluate. Its isVariadic and checkArguments read the declared list as Parameter objects and check the last entry's vararg flag. Under the old names, min's overrides probably no longer override anything. The base would then report no parameters and fall back to its default purity. I'll rename the two methods, build the argument as a Parameter with the same NUMBER type and vararg flag, and switch the error call to ErrorUtils.reportError. That method always throws, so the throw null after it is never reached. The body and the message text stay as they are.

The same renaming runs across the other functions, and FunctionProviders registers MinFunction.MIN. So I need to check that nothing still calls the old names or FunctionArgument. A test should pin down a few things. min(empty) raises an evaluation error whose call text reads min(). A variadic call with all NUMBER arguments passes checkArguments. isPure returns true.